The WebView activities name their private WebViewClient subclass "MyWebWiewClient", a typo that makes the code harder to search and read. They also cast the results of findViewById explicitly, which is redundant now that the call is generic. Clean both up across the activities without changing behaviour.

In webformulariotukuy, onCreate looks up R.id.WebView8 with an explicit (WebView) cast. It enables JavaScript and installs a MyWebWiewClient, whose shouldOverrideUrlLoading loads each URL in the same view. The misspelled class is private and only used here, so I can rename it to MyWebViewClient by changing the declaration and the one instantiation. The same inner class is duplicated in webActivity, webencuestaActivity and webmuniActivity, so I rename it there too to keep the copies consistent. I keep each private class where it is instead of pulling out a shared one, because that would go beyond a tidy-up.

Dropping the casts relies on findViewById inferring its return type, which the project's compile SDK probably supports. I still need to check that. The same cleanup applies to the VideoView, Button and EditText lookups in the other activities. The layout-specific ids stay as they are. Nothing changes at runtime, so the real check is a clean compile. A quick manual run should confirm that links still open inside the WebView.